While the payment request strings are built, every parameter key is printed to the console together with its value. The full contents of payment requests, such as amounts and account details, end up in the device's standard output. We want these debug lines to show only which parameter names were included, not their values. The requests sent must stay exactly the same.

The PayService class builds query strings in four places. Each one walks a sortedMap of request parameters, prints a "sortedMap:" line for each entry, and appends "&key=value" to a StringBuilder. Two of the loops skip entries whose value fails StringUtil.isNotBlank. The other two, the one that adds "queryType" and the one that adds "payType", print and append every entry. In all four, the print statement joins the key, the " 值" label and entry.getValue(). That is how the raw payment parameters reach stdout.

The narrowest fix is to keep the print and drop the value from it, so each line shows only the key. I could delete the prints entirely or route them through a proper logger with a debug switch. But keeping the key-only trace still lets someone check which parameters went into the string and in what sorted order, and nothing else in the class has to change. The sb.append calls and the isNotBlank checks stay as they are, so the built string, and anything later computed from it, stays the same. The first two call sites have the print broken across two lines, and that goes away too. A test should check that the console output for a sample map contains the keys but none of the values, and that the resulting string is the same as before for the same input.